In the order screens, local variables holding the current user's id are named `releaseUserId` even though they are sent as `ordersUserId`. Elsewhere, ids use opaque names like `id1`/`id2` or `releaseUserId_1`. This makes publisher and taker ids easy to confuse. Names should match what each value is.

In `myOrderInfoList`, I read the logged-in user's id from `UserUtils.getParam("userId", "")` into a local called `releaseUserId`. I then pass it to the server as the `ordersUserId` parameter. The value is the person who took the order, not the one who released it, so the name contradicts the request it feeds. The same mismatch is in the order-history screen's `ordersHistoryTastList`. In the list fragments, `id1`/`id2` hide which one is the task id and which is the publisher id. The order-detail screen's `releaseUserId_1` hides that it holds the task publisher's id.

I'm only renaming here. No request keys, intent extra keys, or URLs change, so server calls and receiving activities behave the same. I keep the `"releaseUserId"` extra key as it is, because the receivers probably read that exact string. Because behaviour is unchanged, a test should only confirm that the request still sends the current user's id under `ordersUserId`.